The request-building code in the delete-message click handler uses misleading local names. The multipart form is held in a variable called requestBuilder, the HTTP request builder is called httpBuilder, and the body is reqBody. Anyone reading it has to work out which builder is which. The names should say what each object is, and they should match the other listeners that build group requests, with no change in behaviour.

In DeleteMessageClickListener the handler creates a fresh OkHttpClient. It fills a MultipartBody.Builder with user_id, message_id and group_id, builds the body, points a Request.Builder at groups/messages/delete_content_message.php via RequestUrls.setUrl, sets POST and enqueues a RealCall with a JsonResponseCallback. The trouble is only naming. "requestBuilder" is the form builder, not the request builder, which invites someone to call methods on the wrong object later. I'm renaming the multipart builder to formBuilder, its result to form, and the Request.Builder to requestBuilder, so each name matches its type. I'm using the same scheme in PaymentOrCommentDialogListener and cleaning up similar names in MultiChoiceClickListener, so the listeners read alike.

I'm keeping this a pure rename. I'm not extracting a shared helper for building these forms, even though the two listeners clearly repeat the pattern. That would mix a structural change into what should be a safe, reviewable cleanup. The order of calls, the form fields, the endpoint path and the POST method all stay the same. The existing comment also stays: the slots are reset right after hand-off rather than in the callback. Because the new requestBuilder name previously meant the form, I have to make sure every old use is renamed consistently so nothing silently binds to the wrong builder. A test, if any, should confirm that the enqueued request still posts those three fields to the same path.